The album table's data-access implementation no longer matches the album model or its interface. The model now has a nullable title and timestamp and stores the year as text, so writing albums does not compile against it. The interface also expects a way to save a new sort position for an album by its id, the way artists already can. Albums need to save again under the current model types, and users need to be able to reorder albums and keep that order. The database handle should also be reachable from Java code as it is in the other table implementations.

Four insert-style adapters in AlbumTable_Impl write an Album. Each has a `bind` method that binds the same seven columns in order. Today they bind `entity.title` straight as text and take `entity.year` as a `Short?`, binding null when it is missing and widening it to Long otherwise. They bind `entity.timestamp` with `bindLong` and no null check, as the inline comment says. All of this assumes title is a non-null String, year a Short and timestamp a non-null Long. Since the model changed, none of these three lines type-checks, and every adapter has them.

The year is where the main choice sits. It is now text, but the column and the read path still work with a short: the existing comment says reads narrow back with `toShort()`. So I convert at bind time with `toShortOrNull()` and keep the rest of the block as it is. A null year still binds NULL. A year string that is not a number, or that falls outside the Short range, also becomes null and binds NULL rather than throwing. That is a quiet loss of data for bad input, and a test should pin it down so nobody is caught off guard. I could change the column to text instead, but that is a schema and migration change, and the read side would have to change with it. That is more than this needs.

Title and timestamp get `!!`. The columns probably stay NOT NULL in the schema; I should check the entity definition. If so, binding NULL would just move the failure to a constraint error inside SQLite. Putting in a default, such as an empty title or the current time, would make up data the caller never gave. The assertion makes a missing value fail loudly in the bind. The comment above the timestamp bind says it is non-null. It now reads a little off, because the model field is nullable and the non-null guarantee comes from the assertion. I should reword it rather than leave it misleading. All four adapters need the same three edits, or one write path will still break.

Next comes the interface method for album positions. The new ArtistTable_Impl already implements its `updatePosition` with `performBlocking(__db, false, true, SongPositionUpdate(position, 2, id))`. I follow that shape and pass 1. I infer that the middle argument chooses the target table, so I need to confirm that 1 maps to the Album `UPDATE` inside SongPositionUpdate and not to another table. The return value is the Int that the block gives back, probably the number of rows changed. I place the method next to `toggleBookmark`. The doc comment that sits there talks about seconds becoming milliseconds. Once the new method goes in, that comment would appear to document `updatePosition`, so it needs a look to make sure it still sits on the function it describes.

Last, `__db` gets `@JvmField`, as in ArtistTable_Impl, PlaylistTable_Impl and the other new table classes. This way Java callers read the field directly instead of through a getter, and all the implementations look the same.

Tests should do several things. Insert an album whose year is "1999" and read back 1999. Insert one with a non-numeric year, and one with a value out of Short range, and read back NULL for both. Check that a null title or a null timestamp fails in the bind and does not store a row. Cover each of the four adapters, not just plain insert. Call the position update on an existing album and check that the position column changes, that the Album row is the one touched, and that artist rows are left alone.